The agreement screen sends both of its parameter lookups (the welcome text and the registration agreement) to a full server address written out inline. Other screens call the same lookup with their own copies of the address, and those copies have drifted apart: they use different hosts and different paths. Pointing the app at another server means hunting down every copy. The agreement screen should take its lookup address from the app's one shared place for endpoints, so that it always reaches the same server as everything else.

Today getParm in AgreementActivity builds two JSON bodies, with parmCd set to Y_WELCOME_INFO and to Y_YYEK_REGISTER_AGREEMENT. It posts each one through OkGo to a literal string for the stmparm/selectParm endpoint. The two literals are identical, but they are not the only ones in the app. Other screens call selectParm too. Some put the yyekapi segment in the path and some leave it out, and the feedback screen uses a different host altogether. Nothing keeps these in step, so each screen can end up talking to a different server.

I want these calls to use the shared Urls class in com.mellevio.yyek.Urls, through its SELECTPARM constant, in place of the literal. Other endpoints move to the same class at the same time, such as the visitor add, update and delete calls, the withdrawal calls and the personalized-service call. I could have put a private constant in this activity, since it uses the same address twice. That would only move the duplication around and would not fix the drift between screens. The only code change here is the import plus the two post arguments. The bodies, the tag, and the success handlers that turn the literal backslash-r-backslash-n text into line breaks all stay as they are.

Before I trust the switch, I still need to check that SELECTPARM resolves to the same host and path that this screen uses now. If the shared value follows one of the other variants, this screen would quietly start calling a different endpoint. A test should pin down that both lookups from this screen go to the shared selectParm address, with their parmCd bodies unchanged, and that the agreement and welcome text still render with their line breaks.